The top-up dialog's QR code rendering reads the dialog's resources from a background thread. That can fail or misbehave if the dialog is dismissed before the thread runs. Resource access should happen while the dialog is attached, so the QR code still renders with the dp170 edge and the centered logo.

In `TopUpDialog.initData`, a plain `Thread` calls `QRCodeEncoder.syncEncodeQRCode` with values it reads inside `run()`. It gets the edge length from `getResources().getDimensionPixelSize(R.dimen.dp170)` and decodes `R.drawable.logo` with `BitmapFactory.decodeResource`, both on the worker thread. If the dialog is dismissed or detached before the thread gets there, those `getResources()` calls run against a dialog that may no longer be usable. The result is then handed back through `ThreadUtils.executeMainThread`.

I'll read the size and decode the logo in `initData` itself, then capture both in the thread as effectively final locals. Only the encoding stays off the main thread. Decoding the logo on the main thread costs a little, but it is a single small drawable. The encode call then depends only on plain values. A test should check that the bitmap's edge equals dp170 in pixels and that dismissing the dialog right away does not crash.